On the hotel detail screen the header image stays empty while the hotel's large image loads, and stays empty for good if it never loads. It should show a neutral fill, so the screen never has a blank gap there.

Right now HotelDetailFragment hands the "image_url" argument to Glide and loads it straight into hotel_detail_image. Nothing is set for the time before the request finishes or for a failed request. So the ImageView has no drawable while the image downloads, and it keeps none if the URL is bad or the network fails. I want the plain blue-grey colour the app already has, calendar_blue_grey, to fill the space in both cases. I can give Glide a colour resource as both placeholder and error on the same load. That is lighter than adding a drawable asset, and lighter than setting a background in the layout, which the loaded image might then not fully cover. I'm also adding a short comment so the intent is clear.

The test should pin down that hotel_detail_image has a non-null drawable right after HotelDetailActivity is set up. In the Robolectric test the real image probably never arrives, so this checks the fallback. HotelsTest needs an ImageView import and one assertNotNull next to the existing detail assertions.